The home screen activity, like several other screens in the app, uses bare magic numbers where Android framework constants exist. It passes 0 as the Volley request method, 8 to hide the ad view, and 1 and 1024 for the no-title and fullscreen window settings. It also hardcodes the locations URL a second time even though the class already declares it in a field, and it keeps an unneeded cast to Context. The wanted outcome is code that reads by name, without explanatory comments that decode the numbers, and that behaves exactly as it does today.

Right now HomeActivity builds its locations request with `new StringRequest(0, "http://backend.example/api/paths//.json", ...)`. A comment explains that 0 is GET, and another says the `apiUrl` field is never read because the call carries its own copy of the same string. `loadAds` hides the banner with `setVisibility(8)`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, with comments translating those numbers. `onResume` casts `this.activity` to Context before passing it to `AppCommon.getInstance`. None of this is broken. The problem is that a reader needs the comments to know what the numbers mean, and the duplicated URL can drift from the field.

The cleanest fix is to use the framework's own names. For the request method that is `Request.Method.GET`, and the request should pass `this.apiUrl` rather than repeat the literal. That makes the field the single source and makes the "not read" note false, so that note goes away. For the ad view the name is `View.GONE`. For the window setup it is `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. With the names in place, the comments that decode numbers become redundant, so I trim them. I keep the parts that still carry information: the shared queue stopped on destroy, the paid-user behaviour, and that both window settings must come before `setContentView`. The `(Context)` cast is unnecessary because an Activity already is a Context. Dropping it leaves the `android.content.Context` import unused, so I remove the import, and I add imports for Request, View, Window and WindowManager.

I could have introduced local constants or a helper for the fullscreen setup. That would add names the platform already provides, though, and the same two window calls appear in LoadDocumentActivity, YTPlayerActivity and PDFViewerActivity. For consistency I apply the same constant swap there rather than a new abstraction. PDFViewerActivity already uses FLAG_FULLSCREEN by name but still passes 1 to `requestWindowFeature`. It also passes 1 to `setProgressStyle`, which is `ProgressDialog.STYLE_HORIZONTAL`, and has a redundant `(Activity)` cast on `ButterKnife.inject`. LoadDocumentActivity has the same Context cast and import.

The values must be identical: GET is 0, GONE is 8, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, and STYLE_HORIZONTAL is 1. Every call should therefore compile to the same behaviour. The order in `onCreate` stays put, because the window feature has to be requested before `setContentView` or the framework throws. Using `this.apiUrl` only works because the field holds exactly the string that was inlined, and I check that character for character, including the double slash. Since `apiUrl` is final and set at declaration, it is never null when `fetchLocations` runs from `onCreate`.

There is no new logic to test. A sanity check should confirm that the home screen still launches fullscreen without a title bar. It should also confirm that a non-paid user sees the ad while a paid user's ad view is gone after resume. Finally, the locations request should still hit the same URL with GET and reach the same listeners.